Push handlers and shop screens in other files want to log a message and format a price by calling a plain function that takes the value as an argument. Today only the receiver-style forms exist, so those calls don't compile. Both call shapes should work and behave identically.

This file defines String.log(), which hands the string to LogUtils.i, and Int.getShowPrice(), which returns AppNumValueUtils.getMoney of the receiver. Both are extensions only. The push handlers probably call log(msg), and the shop screens probably call getShowPrice(price). Neither form resolves against a receiver-only extension. I could rewrite every call site to msg.log() or price.getShowPrice(). Those calls are spread across other files, though, so I'd rather add top-level overloads here: log(msg: String) and getShowPrice(price: Int). Each one just delegates to the existing extension, so the logging and formatting logic stays in one place.

Kotlin rejects a top-level function that shares a name with an extension in the same file, because on the JVM both compile to the same static signature. I still need to check whether any other top-level log(String) or getShowPrice(Int) exists in the same package, since that would clash. A test should assert that getShowPrice(x) equals x.getShowPrice() for a few values, such as zero and a negative amount.